On the nearby dynamic (status) detail screen, sharing is broken. Tapping the share button under a status does nothing. The share sheet is not tied to the status being viewed, and picking Weibo from it does nothing. A successful share to QQ or WeChat is never reported back to the server, so share counts stay wrong. The screen also has smaller faults. When the user switches to another status, the praise state and the creation time are not refreshed. The back key check is wrong, so an open share popup is not dismissed. Users should be able to share a status from this screen, and each successful share should be counted.

In NearbyDynamicActivity, share() already exists and builds a SharePopupWindow from just the activity and shareIUiListener. Nothing calls it, though: the header view wires up praiseLL, icon, image and the pull-black button, but share_ll has no click listener and onClick has no case for it. The popup also has no way to know which status or image it is sharing. ShareIUiListener.onComplete is empty, so a successful QQ share has no effect. The broadcast receiver only handles info refresh, VIP charge and timeline delete, so WeChat and Weibo results never reach this activity.

My plan is to register share_ll in the header setup and send it to share(). SharePopupWindow will get itemInfo.getStatusesId() and imageUrl so that it shares the right content. That means changing its constructor too; every other caller of SharePopupWindow needs checking and updating. Counting should happen in one place, so I'm adding a shared() method. It calls dataService.share with the status id and logs the error code through logTd. ShareIUiListener.onComplete will call it for QQ.

WeChat results come back asynchronously through a separate entry activity. Weibo is started from inside the popup, which has no handle on the IWeiboShareAPI. I could pass callbacks into the popup instead. But this activity already uses a BroadcastReceiver for cross-component events, so I'm adding "action.weixin.share" to the filter. If the "share" extra equals "weibo_share", the receiver calls weiboShare(). Otherwise, if the "shared" boolean extra is true, it calls shared(). Anything sending that broadcast has to set those exact extras, and I need to check the popup and the WeChat entry activity for this. weiboShare() needs a live iWeiboShareAPI, so I'm creating it in onCreate with WeiboShareSDK.createWeiboAPI and calling registerApp() there, next to shareIUiListener. The app key stays a placeholder that someone still has to fill in.

Some smaller fixes belong in the same change. onKeyDown compares event.getAction() with KEYCODE_BACK. That mixes an action constant with a key code, so the popup-dismiss branch is effectively wrong. It should test keyCode. The method that refreshes the header for a new status updates the image, talk and praise count, but it leaves isPraise stale and never sets dynamicTimeTV. I'll set both from itemInfo. The showAtLocation calls get an explicit (View) cast on findViewById. This is probably to resolve a generic-return ambiguity, and DataActivity gets the same cast.

Edge cases: a WeChat broadcast with "shared" false, such as a cancel or error, must not count a share. Weibo's own result path should be looked at separately, since this change only starts the share. The receiver stays registered for the activity's lifetime, so every open instance of this screen will receive "action.weixin.share". If more than one can be alive at once, that could count twice. I should confirm how the broadcast is scoped. In shared(), the callback reads responseError.getErrCode() without a null check, so I should confirm what the ServiceCallback passes back on failure.

A test should check several things. Clicking share_ll shows a PopupWindow. An "action.weixin.share" broadcast with shared=true sends exactly one share request for the current statusesId, and shared=false sends none. Calling the QQ listener's onComplete also sends one. Pressing back while the popup is open dismisses it. Switching statuses updates the time text and the praise state.